Dependency injection is spread across several differently named injector entry points, subcomponents and per-screen methods such as registerComponent(), activityComponent() and injectMagicLinkEmailActivity. Screens like RegisterUserActivity should get their dependencies through one shared app-wide injector and a uniform inject call, so wiring stays consistent and easy to follow.

Today RegisterUserActivity imports AppInjector from uk.co.valroro.common.di and reaches its dependencies through a register subcomponent: AppInjector.appComponent(this).registerComponent().inject(this). Other screens each go a different way, through their own AppInjector packages, subcomponents, or uniquely named methods like injectInvisibleLogoutActivity. I'm consolidating on one AppInjector in app.common.core.di.injection, whose appComponent(context) returns the application's componentNotStatic. Each consumer then calls an overloaded inject(this) on AppComponent. I'm keeping the ViewModelFactory import from the old uk.co.valroro.common.di package, since only the injector moves.

The ordering matters here. onCreate injects right after super.onCreate and before anything touches viewModel or mToastHelper, and that stays the same. AppComponent has to declare an inject(RegisterUserActivity) overload, and whatever the register subcomponent used to provide probably has to be reachable from the app component now. That binding move still needs a check. A test should launch RegisterUserActivity and confirm that its injected fields are non-null after onCreate.